The channel-code lookup lives in a helper whose numbered name, AppUtils3, says nothing about what it does, and callers across the token, login, verify, config and delete flows import it under that name. Callers should reach the channel code through the plainly named AppUtils instead, so the code is easier to navigate.

In this token repository, both refreshToken and tokenLogin pass AppUtils3.getChannelCode(BmApplication.getInstance()) as the channel argument, next to the fixed 8 and 40 and the "android" terminal. The same call is repeated in many presenters, remote sources and dialogs. The numbered class name is the only problem. The arguments and the backend calls are fine, so I change nothing but the import and the class qualifier at each call site. The lookup stays a per-call read from the application instance, and every other argument stays as it is.

The rename only works if a class named AppUtils in the util package exposes a static getChannelCode(Context) with the same behavior. I still need to check that it exists and that it doesn't clash with AppUtils2, which CloudPhonePresenter2 imports alongside it. Every file that imports AppUtils3 has to switch together, or the build breaks. A test should check that the statisticsNo and channel arguments keep the same value as before.